Habitat labels on the political map are built from the habitat's raw name, while the player should see the name the game presents for display. The map labels, and other places such as the expansion confirmation dialog, should show that display name and keep identifying habitats by the same id.

Right now getHabitatLabel looks up a cached layout in scratch.layoutCache keyed by habitat.getId(). On a miss it builds a fallback from StringIds.habitatPoints and the habitat's points, then calls StringUtils.ellipsizeLabel with habitat.getName(), labelPaint and a width of 248. So the map shows the stored name, not the name meant for the user. I switch the label text to getDisplayName(). In the same pass, PublicHabitat's id accessor moves to getId2(). The name is unclear, but the cache get and put both need to use it so they still agree on one key. Other callers of the PublicHabitat id move with it: the upgrade presenter, HabitatUpgradeDetailFragment (whose expansion dialog also switches to the display name) and HabitatInfoFragment. Any further callers still need a look.

I keep the current caching behaviour. Entries stay keyed by id, so a rename or a change in points still isn't reflected until the LRU evicts the entry, as the comment says. The points-based fallback and the 248 width stay the same. A test should check that a habitat's label text comes from its display name, with the points fallback still passed in. It should also check that a second lookup with the same id returns the cached layout rather than rebuilding it.